Tapping a contact row right after the contact list fully refreshes, such as when a filter is applied, can hit a row whose position isn't known yet. The click then acts on an invalid or wrong contact, or crashes. Such a tap should do nothing.

The click listener reads the holder's adapter position when the tap happens and uses it to index the filtered contacts list, so the action matches the row the user sees. After a full refresh of the adapter, such as notifyDataSetChanged when a filter is published, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then indexes the list with -1. Reading the position at click time is still right, because caching it at bind time would go stale. I only need to refuse the click when no position exists, so I return early before anything else uses it.

This pairs with the filter no longer writing the adapter's list from its worker thread. The swap and the notify now probably both happen in publishResults on the UI thread, which is exactly the window where NO_POSITION shows up. A test should fire a click on a holder whose position is NO_POSITION and check that the listener does nothing and that no activity starts.